TestDialog shows its toasts with a bare 0 as the duration. It needs a comment to explain that 0 means a short toast. The calls should say what they mean by name, so nobody has to remember Android's numeric duration values. The visible behaviour must stay exactly the same.

In TestDialog, two places call Toast.makeText with a literal 0. One is the item click handler that shows the picked time taken from textView1. The other is the branch that shows "请您选择的发货时间" when no time has been chosen. The first call carries a comment saying 0 equals Toast.LENGTH_SHORT. That comment only exists because the number says nothing on its own. I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant now says the same thing. I won't just add a comment to the second call, because that repeats the same problem. Other spots in the project use magic values the same way: a duration of 1 for long toasts, raw intent action strings, and 0 for the SharedPreferences mode. They probably get the same cleanup.

Nothing changes at runtime. LENGTH_SHORT is the same value the literal stood for, so the toast text and duration stay as they were. A test only needs to check that the dialog still shows the expected toast text, for example through ShadowToast. It doesn't need anything new.